QueryResultHandler is a two-argument callback, but it is still declared against the old callback interface and method name. The rest of the code now dispatches two-argument callbacks through a different interface. The handler needs to fit that contract so query callers keep getting their rows.

QueryResultHandler picks its behaviour by `kind`. For most kinds it steps a SQLite statement to the end and adds one object per row to `consumer`. Kind 0, for example, casts its first argument to a DatabaseConnection. Today the class implements BiCallback and overrides `invoke(Object, Object)`. Callers that now expect the pair-consumer contract would not accept it, or would never reach its switch. I am moving it to PairConsumer and renaming the override to `invoke_3(Object, Object)`. The `@Override` annotation makes the compiler flag any mismatch in name or signature. The two-argument shape and the switch body stay the same.

`invoke_3` is an unclear name, but I am matching whatever PairConsumer declares rather than keeping a shim for the old method. Every place that builds or calls a QueryResultHandler through BiCallback still needs a look and an update. A test should check that each kind still fills `consumer` once per row. It should also check that a null statement or an empty result adds nothing.